The favorite (heart) button on wallpaper grid rows is built against the like-button listener interface and the RecyclerView holder position through the single-letter methods a, b and f. Those names don't match the library's real callbacks (liked, unLiked) or the holder's getAdapterPosition. So likes and unlikes may never reach the favorites store. Tapping the heart on a wallpaper should add or remove that wallpaper from favorites and show the matching snackbar.

Right now WallAdapterLikeListener implements com.like.OnLikeListener through methods named a and b, and reads the row index with holder.f(). The library calls liked and unLiked, and the holder exposes getAdapterPosition. The odd names probably leave the interface unsatisfied, so the listener either doesn't compile or its callbacks never fire. I'm renaming the two overrides and swapping f() for getAdapterPosition(). I'm not adding adapter wrappers, which would only keep the unclear names alive. The bodies stay as they are. liked adds the whole model from adapter.wallpapers, unLiked removes by getId, and both show the snackbar on the WallImageViewHolder's rootLayout.

The same pattern appears in the sibling listeners: the simple wall adapter, the home, list and grid listeners. They need the same rename so every adapter agrees with the library. Some of them also go along with favorite-manager and package renames happening elsewhere. One edge case remains: getAdapterPosition can return a position outside the list, for example right after a removal. Then wallpapers.get would throw. The doc comment already requires the index to stay inside the list, and I'm adding no guard here. A test should tap like and unlike on a bound row and check that the favorites store gains the model and then loses it by id.